Editing a voucher in the transactions list first asks for confirmation when the voucher has e-invoice or e-way bill data. The confirm callback passed to that dialog still returns null, as if it produced a value. The dialog callback should be a plain action that produces nothing. Confirming should still open the voucher for editing.

In TransactionsList there are two branches before editing a voucher. One handles e-invoice data and the other, the else-if branch, handles a non-empty eWayBillData. Each shows a yes/no dialog and hands it a lambda that calls startActvityForEditVoucher(vchNo, position) and then returns null. The comment in the first lambda says the null is only there because the callback type expects a return value. That suggests the callback used to be value-returning, probably a Kotlin function type returning Unit seen from Java. If the dialog helper now takes a no-result callback, those return statements no longer compile, so they have to go.

I keep both lambdas calling the edit launch exactly as before and shorten the comment to say only that it runs from the confirming button. Other callers of the same dialog helper probably need the same cleanup, and that still needs a look. A test should check that pressing yes opens the editor with the same voucher number and position, and that pressing no does not.